The picture-remind dialog in the AI singing screen still uses the old resource lookup (R.ViewIds) and the old permission and activity method names. Those no longer line up with the rest of the project, which is moving to standard R.id lookups and to clearer names for permission checks and album opening. The dialog should compile against the current names and keep its behaviour: close and open the album directly when permissions are already granted, show the explanation dialog first when they are not, and just close on cancel.

Right now the dialog finds its album and cancel buttons through R.ViewIds.tv_album and R.ViewIds.cancel. Its static openAlbum helper dismisses the dialog and reaches the AISingActivity through SingRefreshCallback. It then checks PermissionUtils.hasPermissions and either shows an ImageDeleteDialog wired to AlbumAccessRequester or calls activity.openAlbum(). The shared code is being renamed. hasPermissions becomes isGranted, and the activity's album entry point becomes checkTipAndPickImage, which AlbumPermissionCallback also calls now. Buttons are looked up with R.id everywhere, as in OpenVipDialog and CancelAccountDialog. So this file has to follow, or it stops building.

I'm also renaming the two static helpers to say what they do. openAlbum becomes confirmAlbumAccess, because it may only start a permission flow rather than open anything. That also keeps it from reading like the activity method it used to share a name with. cancel becomes closeDialog, matching the goToOrder and dismissDialog style in OpenVipDialog. A null callback still does nothing and leaves the dialog open, and I keep that as is.

The renamed helpers are probably called by index from ViewClickHandler (5) and PopupClickListener (9). Those dispatchers need a look so they call confirmAlbumAccess and closeDialog. The unchecked cast to SingRefreshCallback stays as it is. A test should pin down three things. With permissions granted, tapping the album button dismisses the dialog and calls checkTipAndPickImage. Without them, the explanation dialog appears with an AlbumAccessRequester listener. Cancel only dismisses.